When the sunrise-to-sunset window crosses midnight, meaning its start is not before its end, the hourly daytime flags mark only the hours after sunrise as daytime. The early-morning hours before sunset are wrongly flagged as night. They should count as daytime too, so hourly day/night display is correct.

Each hourly entry gets an hour of day, computed as (offsetHour + i) % 24, and is compared against sunrise and sunset. When start.before(end), the hour is daytime only if it is strictly between sunrise and sunset, which is right. In the other branch the window wraps past midnight and sunset lands on the next day. There the code only checks time > sunrise, so any hour after midnight but before sunset is flagged as night. The comment above it even describes the limit: every hour after sunrise up to midnight counts as daytime, and nothing more.

The fix is to make the wrapped case the union of the two sides: time > sunrise || time < sunset. I keep the strict comparisons so the exact sunrise and sunset hours are handled the same way as in the non-wrapping branch. I also update the comment to say that sunset falls on the next day. A test should pin down a wrapped window and check three things: an hour just before sunset after midnight reads as daytime, an hour between sunset and sunrise reads as night, and the boundary hours stay excluded.